The PelnoVel entity and its sibling models mark their JSON field names with an unclearly named `r7.b` annotation, and one model uses `serialization.JsonKey` instead. Every model should declare field names the standard Gson way, so serialization is consistent and readable across the codebase.

Right now PelnoVel annotates pelnoVelId, image, name and svga with `@b(...)` imported from `r7.b`. That name tells a reader nothing. Whether Gson honors it probably depends on how `r7.b` is defined, which I still need to check. The same pattern runs through UserPelnoVelGift, PelnoVelComboOverResponse, the request params classes and several other entities. TaskWheelMarqueeRecord uses `JsonKey` instead. Gson's own `SerializedName` is the clear, conventional choice, so I'm standardizing on it rather than keeping or renaming the odd alias.

The annotation strings stay exactly as they are, so the wire names don't change. Defaults, the Parcelable code and the emptiness rule based on the id also stay untouched. For PelnoVel the swap is only the import plus four annotations, but it has to happen everywhere at once. Otherwise leftover `r7.b` usages keep the old dependency alive. After that I should look for any remaining references to `r7.b` or `JsonKey` and any ProGuard rules that mention them.

A test should round-trip PelnoVel through Gson and confirm that keys like "pelnoVelId" and "svga" map correctly, including the nested PelnoVel inside PelnoVelComboOverResponse.